Reading an item from a bean's list means casting it by hand. In the class-selection adapter, `relectClassBean.getData().getClassMessage().get(position)` has to be cast to `RelectClassBean.DataEntity.ListEntity` every time, and a comment warns that a wrong element throws ClassCastException. The simulation test screen and its fragment do the same with `DetailNew`, often with two casts nested in one expression. These lists should return their real element types, so that a wrong type is caught at compile time instead of at run time, and the call sites become easier to read.

Right now `getView` takes the entity at `position` and casts it to `ListEntity`. It then casts that same variable again when it passes `getSelect()` to Picasso. The click handler walks from 0 to `getCount()`. For each index it casts the element to set `SelectClassActivity.cid` and to flip `setSelect` to true for the clicked position and false for every other one. All these casts suggest that `getClassMessage()` probably returns a raw or loosely typed list. That means the compiler cannot check any of these accesses.

I could guard each cast with `instanceof`, or put the cast inside a small helper in the adapter. Both keep the weak typing and only move it somewhere else. The better fix is to declare the element types on the bean getters, which happens in the bean classes outside this adapter. After that, every call site can use `ListEntity` directly and the casts go away. Selection, the placeholder and error drawable for Picasso, and the text colour should all behave exactly as before. The one thing to check is the parser. If the bean is filled from JSON, the declared generic type probably decides what objects end up in the list. I want to confirm that real `ListEntity` instances are created and that nothing still depends on the raw type.

`SimulationTestActivity` and `SimulationTestFragment` need the same cleanup for `DetailNew.getData()` and `getList()`. I will also search the project for other casts on these getters. For tests, I want the project to compile with no casts left. An adapter test should check that the grade name is shown. It should also check that clicking an item sets `cid` to that item's `getCid()` and leaves only that entity with `isSelect()` true.